IconResources lives in many packages today (icons, res, icon, yh, app.widget.icons, app.common and others), and callers reach a shared singleton through a lowercase `instance` field. We want one canonical IconResources that every caller imports from the same place, so icon offsets and sizes stay consistent and the code is easier to find.

In HourlyForecastRenderer, refresh() sets iconBaseId from IconResources.instance.getFirstIconId(), imported from the icons package. Other callers get the same kind of class from res, icon, yh, app.theme, app.common, app.icon or app.widget.icons, and some, like CurrentWeatherFragment, import one variant and also reach a second by its fully qualified name. The trouble is that the same concept is spread across packages with an unclear split of duties. I'm consolidating on pelbevik.IconResources and exposing the singleton as INSTANCE, which is the usual name for a Kotlin object from Java. That keeps the Java call sites simple.

Every importer has to switch to pelbevik. Static members such as IconResources.WEATHER_ICON have to exist in the merged class, and Kotlin files that use it unqualified need no change beyond the import. I'd pin down with a test that getFirstIconId(), getIconOffset() and getSize() return the same values the old classes gave, because widget icons depend on those offsets.